When the activity is recreated by the system while the Orico card passcode dialog is open (for example after a rotation or a restored process), the dialog comes back without its texts and click listener. The user then faces a broken dialog. After recreation the card screen should show again with no leftover passcode dialog.

CustomAlertDialogFragment gets its activity and its CustomDialogData through the constructor, and it is meant to be created through Factory.create. When the system rebuilds it after recreation, it has neither of these, so nothing drives its texts or its dismiss listener. My plan is to give both constructor parameters defaults, the activity being null and an empty CustomDialogData. Then in onCreate, a null activity means the system rebuilt the fragment, so it sets showsDialog to false and calls dismissAllowingStateLoss. I prefer closing it to saving the data into arguments, because the listener cannot be parcelled. OricoViewModel outlives the activity, so it also has to stop holding the activity and keep the application context and the app id instead.

For the test, I start with the many-cards token, wait for the card ending in 55, and tap it. I wait until a fragment tagged "CustomAlertDialog" exists, then recreate the activity. I wait for the card to show again and assert that no fragment carries that tag. That pins down both the dismissal and the fact that the card screen still loads after recreation.